In the user-remarks screen, the helper that toggles the OK button takes a boolean named `yes`, which doesn't say what it controls. Rename it so the name clearly describes the button's enabled state, with no change in behaviour. This is part of a wider effort to make unclear local and parameter names readable across several activities.

`setOkView` in `UserRemarksActivity` takes `boolean yes`. It passes it straight to `okTv.setClickable`, and it uses it to pick between the `bg_r13_6765ff` and `bg_r13_d8d8d8` drawables. The comment above it already explains that clickability blocks taps and that the background shows the state. The parameter name is the only thing that leaves a reader guessing what "yes" means. `enabled` describes exactly what the flag does to the view, so I'm renaming it to that. I'm not adding a second method or an enum, because a single boolean enabled/disabled toggle is all the method needs.

This is purely a rename inside the method body. Callers pass positional arguments, so no call sites need to change. I'm keeping the `getResources().getDrawable` call as it is so that nothing changes in behaviour. The same pass renames other unclear names, such as the `onError` parameters in `SettingActivity`, `am` in `VisitActivity`, the misnamed `firstVisible` in `LoginSelectGameActivity`, and the `result`/`str1`/`str2` names in `GameConfigActivity`. No new test is needed; the existing behaviour, where a disabled button ignores taps and shows the grey background, should stay the same.